ISO timestamps ending in a literal "Z" are read and written in the device's local time zone, not in UTC. On any device not set to UTC, times come out shifted by the local offset. They should be treated as UTC whatever the device's zone is.

Right now isoFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. It does not set a time zone, so it falls back to the JVM default. The quoted 'Z' is matched only as literal text and is never treated as an offset. parseIsoDateTime therefore reads a string like "...T10:00:00Z" as 10:00 local time, and anything formatted with isoFormat prints local wall-clock time with a false Z after it. I considered switching to the X offset pattern, but that would change what the pattern accepts. Keeping the literal and setting the formatter's timeZone to UTC fixes the meaning and leaves the accepted input the same. The comment that says "default zone" has to say UTC instead.

Strings without the Z still fail and fall through to isoFormatNoMillis. I should check which zone that formatter uses, because it probably still uses the default. A test should run with a non-UTC default zone and assert that "1970-01-01T00:00:00Z" parses to 0 and that formatting 0 gives the same string back.